The hosting screen no longer matches what the hosting service sends for a server list. Each server's state comes through as "unknown", and its Minecraft version, core and crossplay flag come through empty or false. A newly created server now spends a while being built before it settles, and the list should show that and keep refreshing on its own until the server is ready. Sending a command to a stopped server should say the server isn't running, not that it is asleep. The end-to-end hosting test should check all of this against the real flow.

Today ServersLoad builds each HostServer from flat fields on the item: the state from "status", and minecraft, core and crossplay straight from the item map. The service now probably reports the state under "state" and groups the build settings in a nested "spec" object. So "status" is missing and every server falls back to "unknown". The spec values are missing too, giving empty strings and a crossplay of false. The screen still renders, which is why this is easy to miss, but every badge and detail that depends on those fields is wrong.

The parser fix is small. I read "state" with the same 20-character cap, and I take `StoreParser.getMap(m, "spec").orEmpty()` once per item so that minecraft and core are read from it. Crossplay becomes `spec["crossplay"] == true`. Using orEmpty keeps an item without a spec from being dropped: it just gets empty version and core and no crossplay, as a missing field did before. Access, plan, perHour, hoursLeft, storageUntil and friend stay on the item itself. I don't fold state into spec, because state changes over the server's life while spec describes how it was built.

The bigger change in behaviour is that creation is now asynchronous. Right after the "сервер строится" confirmation, the server is in "creating", not "sleeping". So the test can't assume the final state on the next load, and nothing in the test should use a fixed delay. Instead it should drive the screen's own poll, the CoroutineBlock2 block with the loaded list, the tick, and an interval of 25. It should check that the poll bumps the tick from 2 to 3, then reload until the server reaches "sleeping". A small helper that loads in a loop with a short delay until a named server reaches a given state covers this. The same wait is needed after starting the server, before sending "say привет", because a command sent while it is still starting would be refused. After changing access to everyone, I also wait for "sleeping" rather than trusting one load.

To prove the spec path, the test should create with crossplay on. It then checks that the version, core and crossplay come back as "1.21.1", "paper" and true after the server is built. If a crossplay of false were requested, a parser that never read crossplay from spec would still pass that check. Whitespace trimming of the name stays covered by the padded "  Дом у реки " input.

Elsewhere, the text shown when a command hits a stopped server has to change to "Сервер не запущен — сначала запусти его.", since "спит" no longer fits every non-running state. That refusal path needs a look for where the wording is set. The test should pin down the creating state right after creation, the poll's tick, the spec fields, the new refusal text, and the access level after the change. The 60-second test timeout still bounds the polling loops.